Several public methods on CurrentUsage that talk to the backend begin the same way: they fetch the logged-in user into a local variable and then read its credential from that local. These include checking the active session, cancelling the current prenotation, starting a rent while cancelling active prenotations, park, unpark, opening the trunk, initializing a rent, and the two damage-reporting calls. The local is used only once. Tidy this preamble so each method takes the credential straight from the logged-in user, with no unused intermediate. Behaviour, thrown exceptions and callbacks must stay exactly as they are.

Each of these methods starts by calling get_logged_user_() and storing the result in a final LoggedUser local named loggedUser. The next line reads getCredential() from that local into a final Credential, named cred in some methods and credential in others. After that, each method calls into Nominal_Backend_Manager.getShared(), usually get_current_info_rent. cancel_current_prenotation calls get_prenotations instead. The anonymous handlers that follow are where the credential is actually used.

I want to drop the loggedUser local, so I need to know whether anything else reads it. Looking through these methods, nothing else in them or their anonymous classes refers to loggedUser. Only the credential escapes into the callbacks. The LoggedUser local is just a stepping stone that adds a line and a name to every method. That is the whole reason for the change: less noise and one fewer final local variable. No behaviour is meant to change.

The fix is to chain the calls and write get_logged_user_().getCredential() straight into the final Credential. I keep the Credential local and keep it final, because the anonymous handler classes capture it. Inlining getCredential() into each use inside the callbacks is not an option. It would call get_logged_user_() later, on the backend callback, where the logged-in state may have changed and a User_not_logged_Exception could be thrown somewhere it isn't declared. I could also add a private helper that returns the current credential. With one short chained expression per method, though, that adds indirection for little gain, so I stay with inlining.

The edge cases are ordering and exceptions. get_logged_user_() is still called first, synchronously, before any backend request goes out. So a user who is not logged in still gets User_not_logged_Exception from the public method, as the throws clauses declare. If get_logged_user_() could ever return null rather than throw, the dereference would still happen in the same place with the same result, because the old code also called getCredential() immediately. I keep the existing variable names, cred in some methods and credential in others, so the handler bodies need no edits.

Other methods in the class may use the same two-line pattern, and I should look for them. I'll also check whether the LoggedUser import is still needed, since get_logged_user_() itself probably returns that type and is defined in this class. I won't remove the import unless nothing else in the file uses it. Methods that store loggedUser and use it for something besides the credential should keep their local.

For tests, the refactor needs coverage of the two behaviours that must not move. First, each method called while no user is logged in must throw User_not_logged_Exception before any call reaches Nominal_Backend_Manager. Second, when a user is logged in, the credential passed into the backend and used inside the callbacks must be that user's credential. For example, park_bike and open_trunk should still get a successful response with a stubbed backend. If there are existing tests around these flows, they should pass unchanged.